The geometry classes are hard to read because core members carry opaque names: the boolean inside an incidence result, the element's back-reference to the construction that produced it, the "is this element undetermined" check, and the incidence test. The goal is to give them descriptive names so that LineIncidence, LineEquality and the element classes read clearly. Behaviour must not change.

LineIncidence produces a single IncidenceElement. Its result flag, `incidence.el`, starts true, and `compute` ANDs it with `inputs[0].f_(inputs[1])`, but only when `gy()` is false for both inputs. The output's `kb` field points back at the construction. The label text picks "unsureI", "incident" or the fallback from `resolved` and that flag. None of these short names say what they mean, and the same names run through LineEquality and VectorElement. So this is a coordinated rename across the project and not a local one. I'm choosing `incidence.value`, `algorithm`, `isProper()` and `isIncident()`, which match the names used for VectorElement's overrides (`isIncident`, `matches`, `encodeTo`/`decodeFrom`).

Every declaration and override has to move together, or a subclass keeps the old method and quietly stops overriding. Arrow, PGConic, PGLocus and any other `f_`/`gy` implementers still need checking. I'll also update the comments that mention `gy` so they don't drift. The logic stays exactly as it is: `resolved` stays sticky, and the AND-only update still means one failed check keeps the result false until outputs are recreated. A test should confirm the incident/non-incident labels, and that the result stays false after a later passing check.